Unit queries built on UnitDgReqDto can filter only on single values such as status. Callers that need to look up many units at once, for example by a set of unit codes or names, or by external brand code, cannot express that in one request. They fall back to looping or fetching too much. The request DTO should accept batch and external-code criteria so these lookups take one call.

Right now UnitDgReqDto extends BaseReqDto and carries plain single-value fields with hand-written getters and setters. getStatus is the last accessor in the class. Nothing lets a caller pass a collection of codes or names, or an external brand code. Other request DTOs in this round are gaining list criteria in the same way: PcpRegionReqDto gets nameList, DgWarehouseAddressPageReqDto gets warehouseCodes, and DgOutResultOrderPageReqDto gets relevanceNoList. I'll follow suit.

I'll add codeList, nameList, externalCode and externalCodeList at the end of the class, with @ApiModelProperty annotations and explicit accessors. That matches the file's existing style instead of switching it to Lombok. I also need the java.util.List import. These fields are purely additive, so existing callers that never set them keep the same request shape, and null should mean "no filter". I still need to check how the query layer consuming this DTO treats an empty list versus null. An empty list should probably not filter everything out or produce an invalid IN clause. A test should confirm the getters and setters round-trip. It should also confirm that a query with codeList or externalCodeList set returns only the matching units, and that leaving them null changes nothing.